Stopping the service while a cache save is still running can break the save worker, because the worker reads the shared cancellation reference after it has been cleared. A running save should finish and report its result reliably, and a cancel from another thread must reach it.

Right now onHandleIntent assigns a new CancellationFlag to the cancellable field and passes that field to audioCacheMap.save. The worker runs on the IntentService thread, but onDestroy clears the field, probably on the main thread. So any later read of the field by the worker, likely the check that picks CANCELLED or SAVED, can see null or a stale value. The field is also a plain field, so a cancel from the main thread is not guaranteed to see the flag the worker just created.

I mark the field volatile so cross-thread writes and reads are visible. I also have the worker keep the new flag in a local variable and use only that local afterwards. Guarding every read with a null check would instead lose the cancel signal. onDestroy can still null the field freely. A test should call onDestroy mid-save and check that the worker ends without a crash and sends a result.